The null-check calls in the request body helper refer to the Kotlin intrinsics through an unclear short class `c.e.b.i` with one-letter methods. That makes the code hard to read and inconsistent with the sibling files. They should use the readable Kotlin runtime names, with the same behaviour.

Today `toRequestBody` turns a byte array into a `RequestBody` with media type "application/octet-stream". Around that it calls `i.b` on the receiver and `i.a` on the created body. From the arguments, these are the parameter null check and the expression-value null check. The name `c.e.b.i` says nothing, and the matching files in this package set are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So this file should follow.

I will swap the import and rename the two calls. The argument strings stay exactly as they are, including the "$this$toRequestBody" name and the truncated expression text with the ellipsis, so any failure messages stay the same. I am leaving `MediaType.a` and the `RequestBody.create` call alone, because this task is only about the intrinsics. Mapping `MediaType.a` to a readable name would need its own check first. A test should pin down that a byte array still yields a body with the octet-stream type and the same content, and that a null receiver still fails in the parameter check.